Each time the IjkPlayer control re-initializes, the previous player is stopped and unregistered, but the background handler thread it ran on is never shut down. Repeated reinitialization therefore leaks threads. The old player's thread should be released whenever a new player replaces it.

When a player already exists, the init path calls player.stopRendering() and pipelineRegister.removePlayer(player), then creates a new one with createPlayer(3, false). Nothing ends the HandlerThread that backed the old player, so every reinit probably leaves one more idle looper thread running. I capture that thread with findHandlerThread() before calling stopRendering and removePlayer, because after teardown the reference may no longer be reachable. Once the player is stopped and removed, I call quitSafely() on the captured thread.

I pick quitSafely over quit so that messages already queued, such as any final cleanup posted by stopRendering, can still run before the looper exits. The lookup can return null, so I guard that case. I wrap the quit in a try/catch and print the stack trace, so that a failure there cannot block creating the new player. A test should reinitialize several times and assert that the number of live handler threads stays flat, and that the new player still renders.